In the `case 1000` branch of AdController's event handling, the local variables carry an unclear "art" prefix (`artTime`, `artEventTime`, `artbuilder`). This makes the timing and report-building logic harder to read than it should be. The variables should have plain names that say what they hold, with behaviour left exactly as it is.

In the `case 1000` branch, the code parses the bundle into an `AdDataWrapper`, copies `loadStartTime` into `artTime`, and reads `SystemClock.elapsedRealtime()` into `artEventTime`. It then creates a `ParamsBuilder` named `artbuilder` and fills it with request params. When the event data is not null, it adds the source type. Finally it puts the elapsed millis between the two times and flushes. The "art" prefix does not explain anything, and the lowercase `artbuilder` is also inconsistent in style. I plan to rename the three locals to `startTime`, `now` and `builder`, which match the roles they already play.

This is only a rename, and the variables are local to this case block, so nothing else in the file or the project needs to change. I am deliberately leaving the other parts alone: the empty loop, the decoded keys, the null check and the odd `currentTimeMillis` comparison. Keeping the scope small means the change is easy to review. The argument order to `AdHelper.elapsedMillis` has to stay start first, then now. Any test should confirm that the emitted params, including the elapsed value and the source type, are unchanged.